The server list screen is broken. It does not build against the current preferences and protocol API, and its list layout manager is created wrongly. When the server fetch starts, the user is sent to the settings screen instead of seeing a loading indicator, and other screen-switching callbacks navigate away in the same way. The reset button also needs to go through the fragment's usual click handling. The list should compile, show and hide its loading view while servers load, save the picked server in the current way, and judge ping freshness by the same key the presenter writes.

Right now the fragment's `showConnectScreen` and `showSettingsScreen` cast the activity to `NavigationActivity` and call `openConnectScreen` or `openSettingsScreen`. The presenter's `attachView` calls `view.showSettingsScreen()` from `doOnSubscribe` on `fetchServers`. So every fetch throws the user onto the settings screen before any result arrives. That callback is really a "loading started" signal for this screen. I'll have `showSettingsScreen` make `loadingView` visible and `showConnectScreen` hide it. Both stay inside their existing try/catch, so a missing view during teardown is still swallowed. The presenter probably calls `showConnectScreen` once results come in, but I still need to check the subscribe and error paths. Otherwise the spinner could stay up after a failed fetch.

Several calls here go to preference and protocol methods under names the rest of the code no longer uses. The presenter also moves to `getSelectedProtocol`, `Protocol.fromCode(...).name`, `savePingTime` and `prefs`. In this fragment, `setSelectedServer` becomes `saveServer` and `getSelectedServer` becomes `getServer`. `Protocol.fromValue(preferences.getProtocol()).key` becomes `Protocol.fromCode(preferences.getSelectedProtocol()).name`. The last one matters beyond compiling. `pingValid` and `pingValid1` read `"key_ping_time"` plus a protocol suffix, and `refreshList` writes that key through `savePingTime` with the same `fromCode(...).name` suffix. If the two sides built the suffix differently, the ping data would always look stale and the adapters would ignore ping results. So the read side has to use exactly the writer's expression.

The recycler setup passes `LinearLayoutManager.VERTICAL`, an int, where the constructor expects a `Context`. I'll pass `getActivity()` instead; vertical is the default orientation anyway. The filter screen has the same mistake and gets the same fix. At this point the fragment is attached, and the code already calls `getActivity()` around here, so a null activity is not a new risk.

For the reset button I'm moving off the inline lambda that called `presenter.setQuery("")`. Instead it uses `FragmentClickListener(this, 0)`, matching the click-listener classes used elsewhere in this fragment, like `FilterCheckListener`. I still need to confirm that kind 0 in that listener leads to the reset behaviour: clearing the query, and probably the search field too. If kind 0 maps to something else, the button would silently do the wrong thing.

I'm leaving the `freeOnly` branches alone. They still turn off `key_ping_server` and `key_find_min_clients_server` after saving the server, and the adapter choice still depends on `key_group_by_coutry`. Only the save call's name changes. Related files move to the same API: the presenter's favorites now go through `getFavoriteServers` and `prefs`, and `ServerClickListener` now calls `onServerClick`, the method this fragment's listener overrides. Any other callers of the old preference names need a search.

Tests should check a few things. Starting a fetch shows `loadingView` and does not navigate. The connect callback hides it. Choosing a free server stores it so that `getServer` returns it. After `refreshList(…, true)` records a ping time, a freshly built adapter gets `pingValid` true for the same protocol. A build check covers the layout manager change.